WeatherNewsService posts today's weather, but that text does not follow the in-app language choice. It comes out in the device locale. Users who have chosen another language in the app should see the service's output in that language, as they already do in the app's activities.

WeatherNewsService extends Service and uses its default base context. Android hands it the system configuration, so any strings it resolves, such as the ones built in showTodayWeather, follow the device locale. The in-app language setting is ignored. Activities probably get the chosen locale through BaseActivity, and the widget guide screens are moving onto BaseActivity for the same reason. A Service has no such base class, so it never picks the setting up.

The smallest fix is to override attachBaseContext and pass LocaleContextHelper.wrap(newBase) to super. Every resource lookup then goes through the wrapped configuration. I'll do the same in LockScreenService so both services stay consistent. Setting the locale on each lookup would be scattered and easy to miss. A test should set a language through LocaleContextHelper, start the service, and check that its resources report that locale.